Several comments in the ComposeLambda switch begin with "Added:". That word describes when the note was written, not what the code does, and it will read as stale noise later. The comments should just state which kinds wait in ComposeLambdaPending.java.

Two comments in ComposeLambda's invoke switches start with "Added:". Each sits just above a default branch that throws IllegalStateException with "ComposeLambda kind … is not in the build yet". The first says the default, kind 2 (the quality choice), waits in ComposeLambdaPending.java. The second says the same for kind 2 and the snackbar, and notes that SelectableRows, QualityOptionClick and the snackbar's class stand nowhere or are out. The information is useful, but the "Added:" prefix records a moment in history rather than a fact about the code. The same prefix appears across sibling classes such as LiveStateCombiner, ListItemRenderer and NavigationLambda.

I'll drop only the prefix and capitalize the next word, keeping every fact and name so the pointer to the pending file stays searchable. Rewording further or deleting the comments would lose the mapping from kind to pending file. Behavior does not change: the throw and its message stay exactly as they are, so there is nothing new for a test to cover. The sibling files need the same edit so the wording stays consistent.